The module that provides our caches is called DatabaseModule, but its job is broader. It builds caches backed by the database, by preferences, and by the network API. The search cache, for example, needs only ApiService. The name misleads anyone wiring dependencies. We want it renamed to StorageModule throughout, with identical behavior.

SearchCacheFactory holds a DatabaseModule and takes one in its constructor, in create, and in the static provideSearchCache. That method calls instance.provideSearchCache(apiService) and wraps the result in Preconditions.checkNotNullFromProvides. This factory never touches BriteDatabase or CacheSharedPreferences. It shows the module name is too narrow: the module also builds network-only caches. The sibling factories (History, Session, Favorites, User) reference the same module type, and some of their doc comments name DatabaseModule.provideX methods, so all of them have to move together.

I am doing a pure type rename and keeping the method names, argument orders and return types, including DictionaryApi here. That way callers only see the type change. Another option is keeping a DatabaseModule alias or subclass. That would leave two names for one thing, and since these are Provider factories it could confuse the DI graph. The module class itself, the component that lists it, and any test or builder call such as databaseModule(...) probably need updating as well. A compile of the component plus a test that fetches the search cache through StorageModule would pin down that nothing else changed.